This screen for setting a head picture calls the top bar and the image-loading target through unclear identifiers: single-letter methods on `mTopbar` and an `ImageTarget` from an `image` package. Other screens are moving to the real QMUI and Glide APIs, so this one should too. The wanted outcome is that the screen builds against those libraries and behaves the same. The top bar should be cleared, then show "skip" on the right and "next step" on the left. The chosen picture should still appear in `mImgHead`.

Today `bindView` calls `mTopbar.d()` and `mTopbar.e()` to empty the bar. It then adds two text buttons with `a(...)` for skip and `b(...)` for next step. Both buttons share `R.id.skip`, so later code finds them by child index, and only when there are exactly three children. The picture-result path loads `imagePath` through `GlideUtils.loadImage` into an anonymous `ImageTarget`. That target overrides `setResource`, which casts the resource to a Drawable, and overrides a protected `setDrawable`, which calls super and then sets the drawable on `mImgHead`. What these identifiers mean is unclear, and it blocks moving to the real libraries. The adapters and the hospital detail screen are already switching to Glide's own targets.

I am mapping each call to its named QMUI method: `removeAllLeftViews`, `removeAllRightViews`, `addRightTextButton` for skip, and `addLeftTextButton` for next step. I keep the shared id because the index-based lookup depends on it. On the Glide side I use `ImageViewTarget`, which keeps the `setResource` and `setDrawable` overrides in place. `setDrawable` has to become public to match the base class. The other files use `DrawableImageViewTarget`, but this screen relies on overriding `setResource`, so the abstract `ImageViewTarget` fits better.

The child-index code still needs a look. Which child sits at index 1 and which at 2 depends on the order of the left and right additions, and a wrong guess would swap the skip and next-step handlers. The `(Drawable)` cast in `setResource` still throws if another resource type arrives. A test should check that the bar ends up with three children, that tapping each button runs its handler, and that a valid path shows the image in `mImgHead`.